When a push notification names an event that no collection holds, such as event id 999, tapping it opens the collection screen, but the failed lookup is not handled and no error shows. The shopper should see the app's generic "something goes wrong" message instead.

The presenters I am fixing alongside this one, for email preferences, checkout shipping and checkout billing, only check that the view is attached and then call getResult() on the response. A failed answer has no result, so that call probably fails and the shopper gets no message. The screen that loads a collection for a pushed event_id probably does the same, though I still need to check. I am using the same guard in each place: if the response is not a success, call showError with the server's error text, or with something_goes_wrong when that text is empty. Only then fall through to the normal content path. Putting the same small branch in each callback keeps them consistent without a larger refactor.

The test signs in and pushes a message with event_id "999". It opens the notification and waits up to 10000 ms for CollectionActivity to be current. After settling, it asserts that the latest toast equals R.string.something_goes_wrong. That covers two things: the notification still routes to the collection screen when the event is unknown, and the fallback applies when the server sends no error text.